The deep-link resolver's unit test checks that each page type (register, product, news, gift) reaches its target. The splash test already follows each of those links end to end, so the same mappings are asserted in two places. The resolver test should keep only the links that lead nowhere, so each behaviour has one home and one place to update.

Right now `eachPageTypeLeadsToItsTarget` feeds four metadata strings through `resolve` and expects `true` paired with `RegisterTarget("REFCHAN01")`, `ProductTarget("4891234567890")`, `NewsTarget(3L)` and `CouponTarget(5L)`. The splash test walks those same links through to the screen the back stack is built for, which is the stronger check. Keeping both means any change to a target's shape has to be made twice. So I'll delete the happy-path test. I'll keep the `resolve` helper with its `ExportContinuationHolder` wiring, since the remaining tests use it. I'll also reword the class comment: links that name no screen, or lack the value their screen needs, lead nowhere, and the splash test covers the rest.

Before deleting, I need to confirm the splash test really covers every page type. Gift resolving to `CouponTarget` is the easy one to miss, and so is carrying the ref code and barcode values through. Otherwise coverage is lost silently. The remaining tests here should pin down the negative cases: unknown or missing `page_type`, and a known type missing its `id`, `barcode` or `ref_code`.

The paged-repositories test gets the same cleanup. `storesOfADistrict` goes, along with its now-unused `assertNull` and `assertTrue` imports, and the comment narrows to the full-page case. I still need to check where the district filter and short-page null keys are exercised elsewhere.